Several fragment methods in the photo-info tabs assign a freshly built object to a local variable only to return it on the next line. The extra temporaries add noise and trip static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In Photo_Info_Tab_Level1Layout1Fragment, getListViewAdapyer builds a Layout1CellAdapter from mContext, the layout1 cell layout and the passed-in list. It stores the adapter in interactiveMyShowLayout1CellAdapter and then returns that local. Nothing else reads the variable, so it is pure ceremony, and linters flag it as an unnecessary local before return. I will return the constructor call directly with the same three arguments, so the adapter that gets built is exactly the same.

The same pattern shows up in the Layout2 fragment's adapter method, in the Layout7 detail fragment's onCreateView, and in the Layout2 detail cache read. I am fixing all of them together so the style stays consistent. I am not extracting a shared helper, because each site builds a different type. There are no edge cases, since evaluation order and arguments do not change. Any list-rendering tests that check the fragment gets its Layout1CellAdapter should still pass as they are, with no new test needed.